AdManager2 still refers to the old locations of the ad component and ad model types. AdComponents has moved into a shared download package, and the native ad model now has its own type. openAd still takes the old AdRequest type, so it no longer fits with the dispatcher and image loader that hand around the native ad model. The class needs to build against the new types again.

AdManager2 imports AdComponents from the ads core components package and takes an AdRequest in openAd. openAd first logs, then checks that the item and its getADParam() are non-null, and logs and returns early if either is missing. Elsewhere the code is moving to NativeAdModel as the ad model. NativeAdDispatcher.findAd now returns it, and AdImageLoader gets it from findNativeAd. The dialog code also imports AdComponents from the shared download package. If AdManager2 stays on the old types, it drifts from the rest of the project, and probably stops compiling once the old packages are gone.

I will only change the imports and the parameter type of openAd. I won't add an adapter or keep an overload for AdRequest, because callers should pass the model they already get from findAd. NativeAdModel probably needs to expose getADParam() for the existing null check to keep working, so I need to look at that, and at every caller of openAd. A test should check that openAd still returns early for a null item and for a null ad param, and that a valid NativeAdModel gets past that check.